In the confirm screen's error display, the local that holds the styled message has the meaningless name `ss1`. Reviewers have to stop and work out what it is. It should get a descriptive name so the method reads clearly, with no change to what users see.

In `ConfirmActivity.showError`, the code fetches the localized `R.string.error` label and builds a `SpannableString` of the label, a space, and the passed `errorString`. It colours the characters from 0 to `text.length()` with `loginErrorWindowBackground` using `SPAN_EXCLUSIVE_EXCLUSIVE`, sets the result on `errorMessage`, and calls `toggleErrorMessage(true)`. The only problem is the name `ss1`, which says nothing about the value. I'll rename it to `span`. That is the simplest honest description, and it stays short enough that the `setSpan` call grows by only one character.

This is a pure rename. The span range, flags, colour and text concatenation all stay exactly as they are, so the label alone stays coloured and the error text keeps its default colour. Nothing outside the method refers to the local. I'm doing similar renames in the registration, payment receipt and emoji keyboard activities. No new test is needed, but any existing check on the error text and its coloured prefix should still pass unchanged.